Several libc bindings in the Unix JNA interface do not match the C functions or structures they wrap, so calls through them misbehave on Linux. The socket-address structure is laid out the BSD way, with a length field Linux has no room for, and it cannot carry a port. The directory-entry structures use wide Java chars or a string pointer where libc has plain bytes. Address-length arguments are passed by value where C expects a pointer, and the semaphore calls take ints instead of a pointer to a semaphore. Each binding should match its C signature and layout.

Today `NetSockAddr` maps `sa_len`, `sa_family` and `sa_data` in that order, which is the BSD layout. Linux's sockaddr starts with a two-byte family, so every field after the first is shifted by two bytes. `setInetAddress` also copies the raw address to offset 0 of `sa_data`, where sockaddr_in keeps the port. Even with a correct header, the address would land in the port slot, and no port can be set at all.

I keep `sa_len` as a plain Java field, because `setInetAddress` still sets it to the address length plus 4 and callers may want that value. I drop it from `getFieldOrder`, so JNA no longer writes it into native memory. I also make it non-public so it does not look like part of the mapped structure. In `sa_data`, bytes 0 and 1 now hold the port in network byte order and the address starts at offset 2. So `setInetAddress` grows the array when the address plus two bytes does not fit, and it zeroes only from offset 2 onward, which leaves any port already written in place. A second constructor takes an address and a port: it sets the address first, then writes the port's high and low bytes. When the array has to grow, the port bytes are lost, so that order matters. An IPv4 address fits within the 14 bytes. Whether a 16-byte IPv6 address gives a usable sockaddr still needs a look.

The directory entries are wrong for another reason. JNA maps a Java `char` field to a native wide character, not a single byte. So `d_type` and `d_name` in `DirectoryEntry64` describe the wrong sizes, and `getName` reads garbage. I switch both to `byte` and `byte[256]`. `DirectoryEntry` is worse: its `d_name` is a `String`, which JNA treats as a `char*`, while the native entry holds the name inline. It also lacks `d_type`, and it declares `d_ino` and `d_off` as `int`, although they are `long`-sized on 64-bit Linux. I use `NativeLong` for those two and add `d_type` before a 256-byte name array, then update the field order to match. `getName` in both classes still needs checking, to confirm it decodes bytes up to the terminating zero.

For `recvfrom` and `accept`, the last argument is a `socklen_t*`: it carries the buffer size in and the real address length out. Passing an `int` by value gives C a bogus pointer. `IntByReference` is the natural fit, and the Linux interface's `getsockopt` gets the same treatment. The `sem_*` functions all take a `sem_t*` to memory of a platform-defined size, so an `int` handle or an `IntByReference` is wrong. `Pointer` lets the caller allocate `Memory` of the right size and pass it to every call.

These are signature changes, so any caller that passes an int length, reads `sa_len` directly from outside the package, or treats `d_name` as chars has to be updated. I still need to search the project for such callers.

A test should make real libc calls. Bind and listen on a Unix socket in a temporary directory, connect a client, and accept it while passing an `IntByReference` that starts at the `NetSockAddr` size. The call should return a descriptor, and the length should come back as 2, since an unbound client's address holds only its family. It would also be worth checking the port bytes of a constructed address, reading a directory entry's name, and running `sem_init`, `sem_post` and `sem_getvalue` on allocated memory.